The ICCT stub classes declare every parameter as p0, p1, p2 and so on, so IDE hints and call sites give no clue what each argument means. ICCTSignoffProfile.create is one example. The parameters should carry descriptive names so callers can pass the right values without guessing. The method's behaviour stays the same.

Right now ICCTSignoffProfile.create takes two uidValue_u values, a boolean, an int and two byteSeq_tHolder outputs, all named p0 through p5. It forwards them in that order to _invoke("create", ...). Someone reading a caller can't tell which uid is the group and which is the role, or which holder receives the primary uid. I'll name them groupUidValue, roleUidValue, allowSubgroups, numToSignoff, uidHolder and secondaryUidHolder. The names follow what a signoff profile is built from, and some of the other stubs being renamed in the same pass also name a byteSeq_tHolder uidHolder.

This is a rename only. The types, their order, the operation name "create" and the order of arguments passed to _invoke all stay the same, so the wire behaviour can't change. Java callers bind by position, so nothing outside this class has to be edited. I only need to check that the _invoke argument list exactly mirrors the new signature. Because nothing observable changes, a compile-and-existing-tests check is enough. If I add a test, it should confirm the arguments still reach _invoke in their original order.